The catch blocks in MyWorkActivity swallow exceptions and then evaluate `e.message` as a bare statement. That expression reads the message and discards it, so it does nothing. It looks like logging or handling but isn't, and it trips "unused expression" warnings. I'd like these handlers cleaned up so they don't pretend to do something they don't. The swallowing behaviour itself stays the same: the select, deselect, share and delete flows, and back navigation, keep working exactly as now even when a fragment call throws.

In the activity, the page-change handling and several click branches wrap calls into `audioFragment` or `videoFragment` in try/catch. Those calls are `shareSelected`, `deselectCurrentPage`, `selectAll`, `deleteSelected` and `stopAndDeselectPreviousPage`. The back-press path does the same with `deselectCurrentPage`. Each catch body is just `e.message`, which evaluates a property and throws the result away. The exception is swallowed either way, so the expression is dead code that suggests handling where none happens.

I'm deleting the no-op expression and leaving the catch bodies empty. I considered replacing it with real logging, but that would change behaviour, and it's a separate decision about what these failures should report. The code also relies on the swallowing. After the delete call there's a comment saying the action icons are hidden and the select icon reset "even if that call threw". The deselect branch likewise goes on to update `ivSelectFile`, `selecting` and `hideFileActions()` after the catch, and the select-all branch goes on to update `ivSelectFile` and `selecting`. So the catches must stay and must keep swallowing. Only the meaningless expression goes.

Nothing else in this file should need to change. Other call sites elsewhere in the project may follow the same pattern and probably deserve a look. A test should confirm that when a fragment method throws during deselect or delete, the activity still resets the select icon and hides the file actions, and that when it throws during select-all, the activity still sets the select icon and updates `selecting`. It should also confirm that back press with a selection active still deselects rather than finishing.